The intro screen's navigation effect handles every value the view model's navigation state emits, including the null it emits after being cleared. Only real navigation events should reach the handler, so that an empty state no longer triggers a clear and a handler call.

Right now NavEventCollectEffect collects viewModel.state through flowWithLifecycle. For each emission it calls viewModel.clear() and then casts handler.value to (IntroViewModel.Nav) -> Unit and invokes it. The state probably rests at null when there is no event and goes back to null after clear(). If so, the collector sees null on first collection and after every handled event. Each time, it clears again and hands null to a handler that expects a Nav. That is wasted work at best, and at worst a null reaches code that assumes a real destination.

The fix is to put filterNotNull() before flowWithLifecycle. Then only non-null Nav values reach clear() and the handler. I prefer that to a null check inside the lambda because the collect body stays as it is. The existing try around the handler call and the CancellationException import stay untouched. A test should pin down two things. An initial or cleared null state must not call clear() or the handler. A real Nav must call clear() once and the handler once with that value.